The gift grid stops showing gifts once a user owns more than its exact expected count. Each page's binding only runs when the list size equals one exact value: 12 for the first page, 20 for the second, 27 for the third. So with 21 or more gifts the second page's full block matches nothing, and above 27 the third page's block also fails. Every page should keep showing its gifts however many the user has beyond that threshold.

In `getView`, each page picks a block of per-position bindings by comparing `items.size()` against one exact number. The full-page block for the first page runs only when the size is 12. On the second page, where position p shows item p + 12, it runs only at 20. On the third, where p shows item p + 20, it runs only at 27. The existing comment already says a size above 20 matches no block on the second page. The cause is plain equality where "at least" is meant: once the list grows past the exact value, no branch binds those cells. I am changing each of these three comparisons to `>=` rather than adding more equality branches, because the cells bound for any larger size are the same as at the threshold. Each position still calls `resovleGift` with the same offset, so the larger sizes only need the threshold block to keep matching. The blocks for partial pages stay as they are, and so does the `items.size()<=20` toast on the third page.

The cell comments need rewording so they describe "from size N" and not an exact match. The third page still binds only its first seven cells even for larger lists. That is worth a separate look, not something to fold in here. A test should build lists of 12, 13, 20, 21, 27 and 30 items and check that every page binds the expected positions with item p plus the page offset. It should also check that nothing indexes past `giftImages`.